The circadian fasting plan builder crashes for locations or dates where the sun does not rise or set, as in polar day or polar night near the poles. A missing sunrise or sunset on a day should be tolerated instead. The plan should still build from whatever events exist.

For each day offset, the builder asks the calculator for the official sunrise and sunset calendars of the nearest date. It reads `.time` from each result unconditionally and wraps it in a `SunriseSunsetModel`. At high latitudes the calculator can return null for a day with no sunrise or sunset, and dereferencing that null throws. The comment about 32 events before sorting assumes every day yields both events, and that assumption breaks there.

I'll make each lookup null-aware. I'll build the model only when a calendar comes back, and collect the pair with `listOfNotNull`, so a missing event is simply skipped. Sorting by time stays as it is. Downstream code that pairs sunrises with sunsets, or expects a fixed count, still needs a look, because it now gets fewer or unbalanced events, possibly none at all. The comment's count should become an upper bound. A test should feed a polar location and check that nothing crashes and that the output contains only the events that exist.